The calendar picker's data model has fields named `month`, `year` and `beginDay`. Those names don't say that they mark where the calendar starts. Next to `selectedDay` and `maxSelectableDay`, it is easy to read them as the current selection or the visible page. I want them renamed to `startMonth`, `startYear` and `startDay`, and every part of the picker that reads them updated, so callers can tell at a glance what they are setting. The pager's month-change callback should get a matching, clearer name. How the picker behaves should not change.

Today `SimpleMonthAdapter` reads the model's start point through `month`, `year` and `beginDay`. The constructor writes defaults back into the caller's object: a `year` or `month` of 0 is replaced with today's values. It also uses `beginDay`, or today if that is null, as `selectedBeginDay`. `initData` then builds a Calendar from `beginDay` and runs a second defaulting pass. That pass replaces `year` when it is at most 0 and `month` only when it is negative. `onBindViewHolder` turns a position into a month and year from the same two fields. None of these names say "start", yet they sit beside `selectedDay`, and that mix-up is the whole problem.

I'm doing a plain rename of the public fields rather than adding descriptive getters or keeping the old names as aliases. The adapter assigns defaults directly into these fields. Two names for one value would invite code that writes one and reads the other. A single clear name for each value removes that risk. The logic stays exactly as it is: the same comparisons (`== 0`, `<= 0`, `< 0`), the same null fallback to `mToday`, and the same position arithmetic. The only difference is which field names they touch.

Beyond this adapter, the model class itself has to carry the new names. `DayPickerVp` has to change too: it builds its pages from the start day and calls `scrollToSelectedPosition` with the start month and year. Its controller callback is being renamed to `onMonthChanged` in the same pass. The controller interface and whoever implements it, along with any app code that sets these fields, probably need updating as well. I'll search the project for remaining uses of the old names. In `initData`, the comment about the end date still refers to `beginDay` and should be brought in line. I'll also check that the day type's date conversion is called by the same name everywhere, since the pager and the adapter should agree on it.

A test should pin down that behaviour is unchanged. With `startMonth` 10 and `startYear` set, position 3 should bind to month 1 of the following year. A model with `startYear` 0 should come out of construction holding today's year. With `startDay` null, construction should still throw, because `initData` calls `toDate()` on it even though `selectedBeginDay` has already fallen back to today. On the pager side, the first page selection should still go unreported, and later ones should reach the renamed callback.